The splash/menu test suite only checks that the main menu comes up and shows its tiles. Nothing checks what happens when a tile is tapped, so a tile could open the wrong screen or pass the wrong layout name or parameter unnoticed. I want a test that taps a menu tile, such as "Videos", and confirms that the right module screen starts with the right name and parameter and actually builds. The app's static configuration also needs to start clean in every test, so that tests don't leak state into each other.

Today the @Before method points MyApplication at a fresh StubBackend and resets only MyApplication.getConfig().menuItems to an empty list. The @After method just stops the backend. The config is static, so any other field that a test or the app changes while loading the menu carries over to the next test. Clearing one list covers only the field someone thought of. For a test that follows a tile into a module screen, more of the config probably matters.

So I'll reset the whole config after each test instead. I'll build a fresh AppConfig as the defaults and copy every public field from it onto MyApplication.getConfig() by reflection. That covers fields added later without having to touch the test again. The menuItems line in @Before goes away because the reset now handles it. The reset relies on the defaults being public fields that the AppConfig constructor sets, and on those fields not being final. If AppConfig has private or final state, that still needs a look, and so do any fields holding shared mutable objects. stopBackend now throws Exception for the reflective access.

The new test reuses startToMenu and clickTile to tap "Videos". It reads the next started activity and checks that the intent targets com.garronia.module.video.Video01Activity. It also checks that layout_name is "Videos" and that layout_param is the category JSON {"category":"vcat-howto"}, which presumably comes from the stub backend's menu. Finally it builds that activity from the intent and asserts that its title is "Videos", so the screen really launches rather than just being named.